The list type for repeated message fields is called `jk0`, and its copy method is called `a`. Readers of the message code, including `ListFlag`, `GeneratedMessage` and `SchemaInfo`, cannot tell what these are for. They should get descriptive names that say what the interface is and what the method returns. Behaviour stays the same.

`ListFlag` implements `jk0`, an interface over `List<Object>` for repeated message fields. Its one method, `a(int capacity)`, returns a mutable copy with room for at least `capacity` elements. `ListFlag` does this by building a mutable `ListFlag` sized to the larger of `capacity` and `size()` and copying the elements into it. The logic is fine. The names are the problem, because nothing about `jk0` or `a` tells a reader that one is the repeated-field list and the other a capacity-aware mutable copy.

I am renaming the interface to `ProtobufList` and the method to `mutableCopyWithCapacity`, leaving the body as it is. The same cleanup gives `GeneratedMessage`'s `l`, `g`, `d`, `i` and `n` and the `tj0`/`xj0` types real names. Every reference has to move together: the cast in `GeneratedMessage.write`, the `getType() == ProtobufList.class` check in `SchemaInfo`, and probably field declarations in the generated messages. A missed reference would break compilation. Any test should check that serialization and copying behave exactly as before.